Every screen built on the shared base activity is registered in the application's static list of open activities, but it is never taken off that list when it closes. Destroyed screens stay referenced for the life of the process, which leaks memory. Anything that walks the list also reaches dead activities. A screen should be tracked only while it is alive.

MyApp keeps a static list of activities in a field named `activity`, and screens get added to it when they are created. I still need to check exactly where that add happens. BaseActivity.onDestroy dismisses the loading dialog but never removes the activity from the list. So once LoginActivity or any other screen is destroyed, the list still holds it, and with it the whole view tree. The fix that fits the existing code is to call `MyApp.removeActivity(this)` at the start of BaseActivity.onDestroy. That way every subclass gets it without overriding anything. I don't want to rely on a finish-all helper or on pruning the list from outside, because that misses screens that are destroyed normally. I should check that `removeActivity` handles an activity that is not in the list, and that no subclass skips `super.onDestroy()`.

For the test, I'll build LoginActivity with Robolectric and set it up. Then I read the private static field through reflection and assert the activity is in it. After I drive pause, stop and destroy, I assert it is gone. That pins down both registration and removal through the normal lifecycle.